When a player's view reaches a chunk column whose heightmap or block data is not ready yet, that column is never sent to them. Even once the data exists, the player does not get it while the column stays in view, and only gets it after it leaves and re-enters view. This leaves holes in the world near the player. A column should be sent as soon as its data is available, and still only once while it stays in view.

In the chunk tracker's per-tick pass, a column is added to the `inView` set as soon as any of its sections is considered. The add happens inside the condition itself, before `player` or `sent` are checked. If `HeightmapColumn` or `BlockChunk` is missing on the column, nothing is written. At the end of the tick `this.sent = inView` runs anyway, so the next tick treats the column as already sent and never tries again. The set is doing two jobs: "in view" and "delivered to the client". For columns whose data arrives late, those two things differ.

My fix is to count a column as in view only once its packet has actually gone out. There are two ways that can be true: it is already in `sent`, or a write succeeds this tick. I will move the component lookup and write into a small helper that returns whether it wrote. The condition then adds to `inView` only on success. A column with missing data stays out of `inView` and out of `sent`, so the next tick tries it again. I prefer this to keeping a separate "pending" set because `sent` already carries the state I need.

One edge case is several sections of one unsent column being visited in the same tick. Each visit retries the lookup until one succeeds, and after that the `inView.contains` check stops further writes. That is a little redundant work but never a double send. Another is a null `player`: `inView` then stays empty, which seems fine because nothing is delivered. Tests should check two things. A column whose heightmap appears a tick later is sent exactly once when it appears. A column already sent is not sent again while it stays in view.